The tests for the mobile order upload (key "pedido") are harder to read and maintain than they should be. Setup wraps every insert in a hand-built transaction, with a try/catch only because entity construction throws inside the lambda. The assertions read the saved order through a Hibernate session that is opened and never closed, and they walk its lazy collections. Other web-service tests repeat the same setup and reading code. I want these tests to seed data and check results in a short, uniform way that leaves no sessions open, while asserting the same order totals, installments and stock balances.

Today the setup of WebServiceStoreDataPedidoTest autowires a PlatformTransactionManager and runs a TransactionTemplate. Inside it, one loop calls saveOrUpdate on the current session for the base records: UF, city, company, the two stock centres, client, unit, user, conditions, products and grades. A second loop, inside a try/catch that rethrows as IllegalStateException, saves the company options and the opening stock movements. The try/catch exists only because ent() throws a checked exception and the lambda cannot. After the upload, the test calls sessionFactory.openSession().get(Pedido.class, ...). It never closes that session, and it reads getItemPedido and getTitulos through it, so the assertions depend on a leaked session that keeps the lazy collections loadable.

The other web-service tests in the project have the same pattern: their own transaction templates, openSession calls, and try-with-resources blocks around one-off queries. I want two shared operations in the test base classes. One saves a list of entities in a single transaction. The other runs an HQL query with positional parameters and returns the rows. I still need to check that both exist in WebTestBase and in TouchTestBase, or add them there, so that every test uses the same helpers. With those in place, setup becomes one save call over all the records in dependency order. The ent() calls move out of the lambda, so the try/catch goes away, along with the transaction manager field and its imports.

For the checks, I prefer querying plain values over loading the Pedido entity in a session I would then have to manage. One query selects size(p.itemPedido), valorTotalProdutos, valorDesconto and valorTotal for the saved identifier, and I compare the row with a list of 2, 400.0, 40.0 and 360.0. The installments come from a query over Titulo filtered on t.pedido.identificador. That lets the test drop its imports of Pedido, Titulo, NaturezaOperacao and TipoFrete. The identifier returned by the first upload is kept as a plain long, so the re-send check compares it directly with the second response's idObjectMentor.

A few edge cases need care. size() comes back as an Integer, so the expected 2 has to be an int literal, or the list equality fails. The three money values were compared with a 0.001 tolerance before. Comparing them in a list makes them exact, which should hold for these round figures but is worth keeping in mind. The old code took the installments in whatever order getTitulos gave them. Now I add an explicit order by dataVencimento, so the first row is the earliest due date, the one I compare with the date 30 days after the order. The installment sum still uses a tolerance. The stock balance checks through saldo stay unchanged: 8 at the origin for grade1 and 4 in the reserve for grade2, and the origin still shows 8 after the re-send.

The same helpers replace the session code in the sibling tests. In the cupom test, the pre-sale total, item count, agreement id and number become one row. The app-client and atendimentos tests use positional-parameter queries. The load-data test's cleanup saves the item with sincronizar set to 0 instead of deleting it in a template.

In the end, the test still has to show three things. The upload answers status 1 and echoes the mobile identifier. The saved order has two items, 400 in products, 40 in discount and 360 in total, and two installments that add up to 360, the first due 30 days after the order date. Stock is reserved once, and sending the same order again returns the same server id without moving stock a second time.